The app-list screens and fragments track each app's download and install state with bare integers such as 1, 3, 4, 5 and 6, and check for install status 1. Nothing in the code says what those numbers mean, so only the occasional comment explains which one is "paused", "finished" or "ready to install". The same literals are repeated in many broadcast handlers across several screens, which makes them easy to mistype and hard to change. The starred-apps screen and its siblings should express these states by name. Behaviour must stay exactly the same.

In the starred-apps activity, each broadcast branch looks up the matching App by package name and assigns a raw download status. A paused download and a prepare error set 3. A finished download sets 4. A restarted download sets 1. A reset sets 6 and also zeroes the size and percent. A download that is ready to install sets 5. The install-status branch moves a row from 5 to 4 whenever the install status changes. When the new install status is 1, it also deletes the APK through AndroidUtil.deleteApkFileAfterInstall. The code only makes sense to someone who already knows the numbering. The inline comments even have to spell out "status 5 to 4" to explain it.

I want named values in place of the literals: Constant.DownloadConstants for the download states and Constant.PackageInstallStatus for the install result. The mapping I read from the handlers is START for 1, PENDING for 2, PAUSE for 3, DONE for 4, INSTALL for 5 and NO for 6. INSTALLED stands for install status 1. I still need to check whether these constants already exist in Constant. If they do, I must confirm their values match these integers exactly, because any mismatch silently changes behaviour. I could add per-class private constants or an enum instead. Per-class constants would repeat the same drift problem in every screen. An enum would change the type of the App getters and setters and the persisted values, which is a much larger change than this cleanup needs. Shared int constants keep the types and the stored values untouched.

The scope is a mechanical swap. I will not alter control flow. The reset branch iterates mListApp while its neighbours iterate mAdapter, and I leave that as it is. The comments above the install-status check still name the numbers 5, 4 and 1. They stay accurate as long as the values are unchanged, but they could later be reworded in terms of the names.

The same literals appear in GeneralAppListFragment, DefaultAppListActivity and RecommendFragment, and probably elsewhere. Those need the same replacement in the same change. GeneralAppListFragment also uses 2 for the in-ready case, which is why PENDING is needed even though this activity does not use it. After editing, I should search for remaining setDownloadStatus and getDownloadStatus calls and installStatus comparisons with numeric arguments, including adapters that render the status. Otherwise the old and new spellings end up mixed.

A test should fix the numeric value of every constant so that nobody can renumber one without noticing. It should also drive each broadcast branch with a matching package name and assert the status that results. That covers pause and prepare error giving 3, finish giving 4, restart giving 1, reset giving 6 with size and percent at 0, and install-ready giving 5. It should also check that an install-status update turns 5 into 4, and that the APK deletion runs only when the install status equals INSTALLED.